The preview unlock action in the wallpaper slide preview calls a helper class whose name, u2bbu5d9, says nothing about what it does. That makes the unlock path hard to read and maintain. The class should have a descriptive name, with the unlock behaviour left exactly as it is.

In PreviewUnlockAction, both the kind 2 branch and the fallback branch call u2bbu5d9.ⁱ with three arguments: the activity, a new PreviewUnlockAction for the same position, wallpaper and frame, and a PreviewEventHandler. The kind 2 branch passes kind 0 to both the action and the handler, and the other branch passes kind 1. The class name is unclear, so anyone reading this file has to open the helper to learn its role. I am renaming the class to LanguageManager in the same package and updating the import and both call sites here.

This is a pure rename. The arguments, the kinds and the branching stay exactly as they are, and I am leaving the method name ⁱ untouched to keep the change narrow, even though it is equally unclear. The class declaration itself has to be renamed too, and every other reference to u2bbu5d9 in the project still needs a look so that nothing is left pointing at the old name. A test should confirm two things. First, the project still builds. Second, both branches still invoke the helper with a PreviewUnlockAction and a PreviewEventHandler of kind 0 for kind 2, and of kind 1 for every other kind.